The questions screen and other screens set their titles through the platform action bar, which probably no longer exists now that the activities use the support library's action bar. The questions, travel-purpose and scanner titles should show up correctly without crashing.

Today QuestionsActivity calls getActionBar().setTitle in onCreate to show common_questions. It calls it again when the travel purpose page exists and questionPosition is 3, where it shows common_why before moving the pager forward. The delayed runnable that advances pages 0 to 2 sets its per-page titles the same way. If BaseActivity now sits on AppCompat, as the support-style calls elsewhere suggest, getActionBar() probably returns null and these calls fail. The real bar also lives on the support side, so each call should go to getSupportActionBar() instead.

I'm changing every caller together rather than only this file, so no screen still reaches for the platform bar. That means the delayed runnable, DocumentScannerActivity, PassportActivity and PassportSelectorActivity. The last two also hold the bar in a local ActionBar variable, so their import has to become the androidx.appcompat type. Whether the theme really provides a support action bar still needs a look, because otherwise getSupportActionBar() is null too.

A test should open the questions screen and check the title is common_questions. It should then answer through page 3 with the purpose question enabled and check for common_why and page 4. It should also check that pages 0 to 2 get their delayed titles without a null-pointer failure.